The tutorial pointer lands in the wrong place when it has to sit several lines above a target: it moves up by far too little. Separately, the HUD timer keeps counting down after it runs out. Both should behave correctly during long play.

The per-frame update subtracts frameDelta from hudTimer every frame with no lower bound. Once the HUD has timed out, the value keeps drifting further negative for the rest of the session. If it is an int, it could probably wrap after a very long run and bring the HUD back. Skipping the subtraction once hudTimer is no longer positive leaves it sitting at or just below zero. I prefer that to clamping to zero, because it keeps any existing "hudTimer > 0" style checks working unchanged.

updateLayout sets the tutorial pointer from x, y and a count n of lines above. It subtracts n directly from y, so it treats lines as single units. I'll scale n by the line height. I probably find that in tileData[5][9][5], but I should confirm the index before relying on it. n equal to 0 must still put the pointer exactly at y. A test should pin down that case and a multi-line offset. Alongside this, StartTest should exit by pressing Config.rightSoftKey on the map instead of calling destroyApp directly. It should still see exitCode -1 and running go false after a tick.